In the landscape splash details screen, the local variable holding the splash position id is named MediaId. That name is misleading because the value is a position id, not a media id, and it breaks Java naming style. Rename it so it says what it holds.

Right now SplashDetailsLandscapeActivity reads "splash_position_id" from SettingSp, falling back to "YOUR_SPLASH_POSITION_ID", and stores the result in a local called MediaId. It then passes that local to the SplashAdParams.Builder constructor. The value is plainly a position id, and the comment above it calls it the default position id. The name MediaId suggests a different identifier, the media/app id, which readers could easily mix up with it. The capital first letter also looks like a type name. A lowercase name that matches the preference key reads correctly, so I'll use positionId.

This is a pure rename of a method-local variable. The builder still gets the same value, and the fetch timeout setup is unaffected. The only other place to update is the constructor argument. Nothing outside this method can refer to the name, so no other files need changes, and behaviour stays the same. A test isn't really needed. At most, a check that the builder still receives the stored position id, or the default when none is stored, would confirm nothing shifted.